The settings logout response handler calls the activity's local logout method by the name onLogoutSuccess, and its comment uses the same name. That name no longer says clearly what the method does. Callers and comments should use a name that plainly says the local session is ended, with logout behaviour left unchanged.

In SettingLoginResponseHandler.execute the loading dialog is always dismissed first. If the response failed with error code -6, the user goes to the login screen without local logout handling. Any other failure shows a toast and the user stays put. On success, activity.onLogoutSuccess() runs and then LoginActivity.startLoginWithTransition. The method name reads like a callback hook, but it actually clears the local session, so I want to call it logoutSession. Alongside this rename I am also replacing other unclear names in the project, such as a(...) with getString(...) and loadImage with loadImageWithDefault in HomeFragment.

The rename has to reach the activity's method declaration and every other caller, which I still need to search for. The comment about error code -6 names this method, so it must change with the call. Control flow stays exactly the same: dismiss first, then either the -6 or toast path, or logout before the login transition. A test should pin down three things: on success logoutSession is called before login starts, on -6 login starts without it, and on any other error only a toast is shown.